In the waterfall ad loader, the lists that collect finished ad units for the first group and for each normal group are plain ArrayLists. Parallel load jobs write to them, so results can be lost, or iteration can fail under contention. These collections need to be safe when several jobs append concurrently.

In AdWfLoader, `firstGroupFinishList` and the per-group `finishList` are both created as `ArrayList<AdUnit>`. Each group's units probably load as concurrent coroutines, since the code imports `Deferred` and chunks `normalGroups` by `maxConcurrent`. Completions then append to these lists, possibly from different threads, while the loader also reads them to decide whether the group has an ad. ArrayList is not thread-safe, so concurrent adds can drop entries or corrupt size, and reading during a write can throw ConcurrentModificationException.

I'm switching both to `CopyOnWriteArrayList`. The lists are small, at most one group's units, and they get iterated, so copy-on-write costs little and gives snapshot iteration. I'm not using `Collections.synchronizedList` because it still needs manual locking during iteration. The file already uses `ConcurrentHashMap`, which makes this choice consistent. AdBidLoader has the same pattern with `bidSuccessResults` and `bidResults`, so I'm fixing it the same way. A test should launch many concurrent completions into one group and check that every unit appears exactly once in the finish list.